When EmptyImmutableList is the first list class a program touches, the shared empty iterator ends up walking a null list instead of an empty one. The empty list's iterator should behave correctly no matter which class happens to be initialized first.

ImmutableList builds EMPTY_ITERATOR in a static initializer from EmptyImmutableList.EMPTY. EmptyImmutableList probably extends ImmutableList, so touching EmptyImmutableList first starts initializing ImmutableList before EmptyImmutableList's own statics run. At that moment EmptyImmutableList.EMPTY is still null, and EMPTY_ITERATOR captures that null for good. I'd guess the empty list's iterator hands out EMPTY_ITERATOR, and that probably breaks once hasNext or another method reaches into the null list.

I could reorder the initializers or make the iterator lazy, but that adds state or locking to a class that is otherwise just constant fields. The simpler fix is to give EMPTY_ITERATOR its own empty list, built with new EmptyImmutableList(0, new Object[0]), which does not depend on EMPTY. Building it runs EmptyImmutableList's constructor while that class is still being initialized, which the JVM allows on the same thread. I still need to check that the constructor reads no static fields of EmptyImmutableList that are unset at that point. I'll also update the field's comment so nobody puts EMPTY back. A test should load the classes through a fresh class loader, touch EmptyImmutableList.EMPTY first, and assert that its iterator reports no next element.